The camera media library fragment stores the failed-thumbnail result from the thumbnails helper in an `ArrayList` variable. It should accept any `List`, so the helper can return a plain list. The SJ8 Pro thumbnail retry must keep building and behaving as before.

In both `onThumbFinish` callbacks, when `isSJ8Pro()` holds, the fragment puts `mThumbnailsHelp.getGetFailureThumb()` into an `ArrayList<FileBean>`. It then checks `executeThumbError.size() > 0 && repeatGetThumb < 30` before calling `goOnThumb(fileBeans)` and incrementing the counter. The variable is only used for `size()`, so nothing needs the concrete type. Tying it to `ArrayList` stops the helper from returning a general `List`, which is probably what the helper is moving to. I'll declare the local as `List<FileBean>` in both places. I won't cast to `ArrayList`, because that would break if the helper hands back another list type.

I still need to check that `java.util.List` is imported in this fragment. I also want to find any other callers of `getGetFailureThumb` that still expect an `ArrayList`. A test should pin down that the retry runs while failures remain and the counter is under 30, and stops once the counter reaches 30 or no failures remain.